The mall index binding still refers to MallIndexViewModel throughout: in its class comment, in the viewModel branch of setVariable, in setViewModel's parameter and in the local variable read during executeBindings. The view model type it should bind is MallHomeViewModel, so the binding needs to use that type everywhere. It also declares ItemBinding locals without importing that class. The binding should compile against the current view model, and bind it the same way as before.

Today MallIndexBinding accepts and stores a MallIndexViewModel. setVariable casts the object to that type when the variable id is BR3.viewModel. executeBindings copies this.viewModel into a local of that type before reading fields such as the entity and the merchant ad item binding. The view model this layout binds is MallHomeViewModel. Every mention of the old type has to follow it: the class comment, the cast in setVariable, the setViewModel signature and the local in executeBindings. The instance field's declared type probably needs the same change, and I need to check where it is declared. Separately, executeBindings declares ItemBinding locals, but only BindingRecyclerViewAdapters is imported from bindingcollectionadapter2. I will add the ItemBinding import as well, as the sibling NestedScrollRecyclerBinding is doing.

I am keeping this to a type rename and leaving the dirty-bit logic alone. setViewModel still raises bit 0x10, which, according to its comment, feeds masks 0x34 and 0x30, so a new view model still refreshes the lists. I should still confirm that MallHomeViewModel exposes the same members that executeBindings reads, probably entity and merchantAdItemBinding. The sibling bindings are also renaming fields at this point, so a member name may have changed too.

Edge cases: passing an object of the wrong type to setVariable under BR3.viewModel would now fail the cast to MallHomeViewModel. A null view model should still leave the locals at null. A test should call setVariable with a MallHomeViewModel and check that it returns true, that the lists rebind, and that null clears the bindings.